The Netezza driver code carries small bits of needless verbosity that make it harder to read. In the user loader, the priority columns are read into temporary variables that are used only once. Related spots in the managers and the schema have redundant casts, split declarations and duplicate locals. The goal is tidier code that behaves exactly as before.

When NetezzaUser loads from a result row, it reads DEF_PRIORITY and MAX_PRIORITY into local variables, defPriorityS and maxPriorityS. Each is used once, passed straight to CommonUtils.valueOf with PriorityType.class. The locals add nothing. I will inline each safeGetString call into its valueOf call. The order of reads and the resulting values stay the same, including when the column is null or holds text that is not a PriorityType name, because valueOf still receives exactly the same string. The comment about mapping server text onto PriorityType names stays in place, above the two assignments.

The same kind of tidy-up applies elsewhere. In NetezzaUserManager and NetezzaGenericTableManager, the casts on command.getObject() are probably redundant given the generic command types. In NetezzaGenericViewManager, the comment action can use the existing view variable instead of a recast local. In NetezzaGenericSchema, the session declaration and its assignment can be merged. Nothing here changes behaviour, so existing tests that load users, including both priority fields and expirePassword, should pass unchanged.